When deleting an album from the album list fails because of a network or request error, nothing happens: the row stays and the user gets no feedback. A "删除失败" (delete failed) message should appear so users know the deletion did not go through.

The delete request's subscriber in AlbumListActivity handles two outcomes today. When the response arrives with getReturnCD() equal to 1, it calls mAdapter.delete(position) using the position captured when the dialog opened. Any other return code shows baseResp.getMessage() in a toast. onError has an empty body, so a thrown error, such as a network failure, is swallowed and the row just stays. The comment above the success branch even says a network error leaves the row with no message, so the silence looks like a gap rather than intent.

The smallest fix is to call OnlyToast.show("删除失败") in onError, matching the toast used for server-side failures. The row should still stay, since nothing was deleted. The comment needs updating so it describes the new behaviour. A test should check that a failing request shows this toast and does not call mAdapter.delete.